The spacing item decoration used by the order list and many other lists, grids and menus has to be referenced by a new name, AnswerInfoSpaceItemDecoration. Every call site must use that name, so the app still compiles and the list spacing stays exactly as it is today.

OrderListFragment imports SpaceItemDecoration and adds it to rvList with a horizontal space of 0, a vertical space of 10 dp converted to pixels, and a false flag. The decoration class is now reached as AnswerInfoSpaceItemDecoration, so this file no longer compiles against the old name. The other users need the same update: PreviewImageFragment, QuestionListActivity, UploadImageWareFragment, the share, attachment and add-courseware menus, and HomeNoticeAdapter. Some of those files also change other names, such as ToastUtils becoming ToastUtil.

Here I only swap the import and the constructor call. The three arguments stay as they are, so spacing should not change, provided the renamed class keeps the same constructor and behaviour. That still needs a check. There is no logic to test beyond a successful build. A quick look at the order list, including the empty view, would confirm the 10 dp gaps are still there.